The request-details code is hard to follow because names do not match what they hold. RequestDetailsItem stores ReqSeq under "phone", the patient's mobile number under "price", and BimarLat and BimarLon under "note" and "status". The package holding the item and its adapter is called just "e". A comment in NewReq_Details has to explain the mismatch, and the map code parses getNote and getStatus as coordinates. Fields, accessors and the adapter's holder statics should be named after their contents, and the package should get a meaningful name. Behaviour must not change.

Right now NewReq_Details fills a RequestDetailsItem from each JSON row with setters whose names say nothing about the data. setPhone gets "ReqSeq" and setPrice gets "Mobile". setNote gets "BimarLat" and setStatus gets "BimarLon". When the user taps a row, the handler shows request.getPrice() in the mobile view and builds a LatLng by calling Double.valueOf on getNote and getStatus. A block comment above the setters exists only to warn readers about this. The adapter copies the same values into static fields on RequestDetailsHolder, also named phone, price, note and status. The item and adapter sit in a package called "e", which tells a reader nothing.

The fix is to rename, not to re-route. Each of the four fields becomes what it holds: reqSeq, mobile, latitude and longitude. The getter and setter pairs get the same names, and so do the holder statics. The package becomes requestdetails. I could leave the item alone and just improve the comments, but a comment is exactly what is failing now: setNote's doc says "Stored as note", which is true and useless. I could also parse latitude and longitude to doubles when storing them. That would change behaviour and move where a bad value would throw, so I keep everything as strings. The item's own doc says all fields are kept as strings.

Because this is a pure rename, the risk is a missed call site. In NewReq_Details I have to update the two imports and the four setter calls. I also update getMobile in the mobileView text and getLatitude and getLongitude in the LatLng. The comment next to the LatLng gets the new names while keeping its note that the values must be decimal strings. I drop the long setter comment, since the names now explain themselves. setFirstName and setLastName already match Name and Family, so they stay. Other setters, such as setBirthday taking "distance" or setLocation taking "Gender", still look mismatched. Their declarations aren't in the item's fields, and the item's doc says only setters with a matching field and getter keep their value. I leave those for a separate look rather than widening this change.

In the adapter, onBind assigns the holder statics from the renamed getters. Any reader of RequestDetailsHolder.phone, price, note or status elsewhere in the project needs updating too. A project-wide search for the old getter names and the old package "ir.belvotra.madadkar.e" should catch everything, and the build will flag what I miss. The statics stay static, shared across holders, and I don't change that here.

A test should pin down that for a row whose JSON has known "ReqSeq", "Mobile", "BimarLat" and "BimarLon" values, the item returns them from getReqSeq, getMobile, getLatitude and getLongitude. It should also check that tapping the row shows the same mobile string and centers the camera on the same coordinates as before. A row with non-decimal lat or lon should still fail in Double.valueOf exactly as it does today.